The "games" command, which prints submitted Play Games scores, unlocked achievements and saved snapshots, works only in the ADV Android session. The Cocos-based app's session also uses Play Games and needs the same inspection, so "games" should be available in every host session.

Right now GameSession's command() handles "games" itself. It prints Games.submittedScores and Games.unlockedAchievements, then prints each entry of Games.savedSnapshots decoded as UTF-8. Its help() lists "games". EngineSession, which drives AppActivity, now needs that output for the Play Games tests. I could copy the branch into EngineSession's command(), but then the same printing code would live in two places. The better fit is HostSession's shared dispatch, where install, background and foreground already live. Each session's command() is only reached when the shared chain falls through.

So I move the branch into HostSession next to install, and HostSession gets the Games import. GameSession loses its copy. "games" comes out of GameSession.help() and goes into the shared usage text. A test should confirm that "games" prints scores, achievements and snapshots in both sessions. It should also confirm that "snapshot fail|ok" still reaches GameSession's own handler.